The company information screen crashes when the local dictionary database can't be opened, for example because its folder is missing. It should still open, with the merchant nature and merchant size fields left blank. Separately, reopening the app must not copy the bundled dictionary over one the user has already synced.

CompanyInformationActivity probably looks up the merchant nature and size labels in the dictionary database. If that database fails to open, the lookup throws and the whole screen fails, even though those two labels are only cosmetic. The fix I want is for the screen to treat an unopenable dictionary as "no label" and show empty text, not to recreate the database on the spot. I still need to check how DictDatabaseManager opens its file and where the exception comes from. In the same area, startup probably copies the bundled dictionary over the synced one every time the app launches. A newer pay unit table such as v1jobpayunit would then be lost, so the copy should happen only when no database exists yet.

For tests, one renames the DictDatabaseManager.DB_PATH folder away before the company information screen opens. It asserts that tv_merchantNature and tv_merchantSize read "" and restores the folder in a finally block. The other calls the application's onCreate twice after a sync and checks that "元/次" is still in the pay unit list.